Our coroutine lambda classes check their resumed result through a throwOnFailure helper that lives on CollectionUtils. That is a collection utility class, which is an odd and misleading home for Result handling. Every suspend lambda should use the Kotlin standard library's own Result failure check instead. That keeps behaviour consistent with Kotlin's coroutine contract and lets the stray helper eventually go.

In StoreRequest.invokeSuspend, and in the same method of many other SuspendLambda classes such as StreamStarter, SyncErrorHandler, ReloadJob and IoBlock, an early step is CollectionUtils.throwOnFailure(result), which is meant to rethrow if the resumed value is a failed Result. The name and purpose belong with kotlin.Result, not a collections helper. So I'll call kotlin's ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. The state-machine logic after it, including the COROUTINE_SUSPENDED handling and the label check, stays as it is.

This needs doing in every invokeSuspend that uses the helper. The one rule to keep is that the check runs first, before any work on fields or the ProducerScope. The semantics should match, but I still need to confirm that CollectionUtils.throwOnFailure behaves exactly like the stdlib version before I trust that. I'll also search for any leftover callers before I delete the helper. A useful test resumes a lambda with a failure Result and checks that the exception propagates, and also checks that a normal value passes through unchanged.